The candlestick pattern helper compares each close against the value returned by indexAt rather than the candle's open. Body size, the bearish check and both gap setups therefore don't describe real candles, and markers such as Doji, Star and Gap appear in the wrong places or not at all. The open/close comparisons should use the actual opening price, so detected patterns match what a trader sees on the chart.

Right now `isBearish`, `getBody`, `isDownGapSetup` and `isUpGapSetup` pair `closeAt` with `indexAt`. Every candle calculation here is about the open-to-close body, though the comments talk about `indexAt` and the close rather than the open. So `indexAt` is probably returning something other than the opening price, such as a position or an index value. The body length, and every pattern built on it, is then measured against the wrong quantity. That alone explains why the indicator's results look unrelated to the candles.

The fix is to use `openAt` in each of those spots, since `PriceIndicator` offers it alongside `closeAt`. I'm not adding a separate "body top/bottom" abstraction. The min/max expressions already encode body extents, and changing only the operand keeps each check's structure as it is. The gap methods read fixed offsets 2, 1 and 0 rather than their `i` parameter. I leave that untouched for now, but it still needs a look.

The same `indexAt` pairing appears in `CandlestickPatternIndicator`. It computes the middle candle's body extremes to place the gap markers, and has to switch to `openAt` as well, or the markers won't line up with the corrected detection. I'll also check for any other `indexAt` callers that mean the open.

Tests should build small candle series with known opens and closes. They should pin `getBody` to the absolute open-close difference, and `isBearish` to its open/close comparison. They should also check that a clear three-candle up gap and down gap are recognised while overlapping bodies are not.